The code passes results around as its own unclear `Task3` type rather than the standard Play Services `com.google.android.gms.tasks.Task`. That keeps it from working with code that expects the library type. CloudMessageDispatcher and the surrounding task plumbing should use the library `Task` throughout, and behaviour should not change.

CloudMessageDispatcher.run holds a `Task3<Bundle>`. If the message id from `message.h()` is empty it uses a task already holding null, so nothing gets sent. In both branches it attaches a LatchCompletionListener with `addListener(Runnable::run, ...)`, which makes the listener run on whichever thread completes the task and count down the latch. Moving to the library type means using the library's own completion-listener registration, `addOnCompleteListener` with an executor. I am not adding a bridge or wrapper around `Task3`, because that would keep two task types alive.

The same swap is needed in every signature that mentions `Task3`. That covers MessengerIpcClient, the interfaces, and the ResultCallback2 implementations such as LatchCompletionListener. Whether ResultCallback2 itself fits the library's listener interface still needs a look, because the listener passed in has to be accepted there. A test should check that the latch counts down exactly once in both paths, the empty-id path and the sent-message path, whether the task succeeds or fails.